The test that checks the window follows the pointer sends only a drag event to the frame. No real user can produce a drag without a press first. The test should replay a realistic press, drag, release sequence, so it exercises window dragging the way a user does.

Right now windowFollowsThePointer dispatches a single MOUSE_DRAGGED event on the EDT to Settings.theFrame, at screen coordinates 400, 300 with button 1 down. It then asserts the frame sits at 400 minus half of Settings.windowWidth and 300 minus 20. A lone drag with no preceding press is not how AWT delivers events. A drag is routed to whatever the press landed on, or else to whatever the pointer last moved over. So the test leans on event routing that real input never produces, and it can break or pass for the wrong reason.

I'll loop over pressed, dragged and released, dispatching each with the same coordinates and modifiers. I'll add a comment explaining why the press comes first. Reusing one event shape keeps it short. Press and release at the same point shouldn't disturb the position the drag sets, though the release handling probably deserves a look. The assertion stays as it is.